Two problems in the main screen need fixing. First, the bottom player bar mishandles tracks. A paused track is not freed when another track starts. After the player is stopped, its controls stay active. After the player is destroyed, a later track never starts playing. Users should be able to stop, pause or switch tracks freely and have the next chosen track always play. Second, a search with no results shows the "not found" toast but still leaves the old results in the list. An empty search should leave the list empty.

In RingtonePlayer.play, the current player is released only if it is playing. A paused player is dropped without release, so each switch from a paused track leaks a MediaPlayer. Any countDownTimer left from the previous track keeps running. destroyMediaPlayer sets isMediaPlayerDestroyed, and play never clears it. As a result, the guard in onPrepared that stops a late start after a destroy also blocks every later track. stop() halts a playing track but leaves the controls on. A click then goes to a stopped player.

My fix has several parts. play will cancel the timer, always release the old player, and reset the destroyed flag. destroyMediaPlayer will cancel the timer, always release, set the field to null and turn the controls off. stop() will turn the controls off after stopping a playing track, so they stay off until onPrepared turns them on again. Now that destroy can null the field, onPrepared should start the player it was handed, not read the mediaplayer field. I could have guarded each use of the field with a null check instead, but the callback's own player is the one that is actually prepared. The destroyed flag still has its first job: a destroy that lands while preparation is pending must still keep that late onPrepared from starting audio.

For the empty search, ListMain returns early on an empty array with only a toast. I will also set the adapter on listView there, so the list shows the now-empty results and not stale rows. It is probably worth checking that the adapter really is cleared before the fetch.

The tests should pin down several things. A paused player reaches ShadowMediaPlayer's END state once another track is played. The play button is disabled after stop(). Playing after a stop works, both from a playing track and from a paused one. After destroyMediaPlayer, once the main looper has idled so that leftover timers have had their chance to fire, a new track still plays. For search, after the not-found toast, the adapter wrapped by the list's HeaderViewListAdapter should have a count of zero.